Padding and sizes in the details screens come out wrong on devices whose reported horizontal dpi doesn't match their density bucket. dp values should turn into pixels the way Android defines them. Also, signing out on an error should not crash when the error is null.

Right now dpToPx multiplies dp by xdpi / 160. xdpi is the physical horizontal pixel density, and manufacturers often report it inaccurately, or it differs from the logical density Android uses for layout. So views sized in code drift from views sized in XML. The fix is to scale by displayMetrics.density, which is the factor the framework itself applies to dp. That is more dependable than an xdpi-based ratio, and the same as densityDpi / 160, because density is already that ratio. The Javadoc example should say density 2 instead of xdpi 320, and the rounding stays the same.

In onError, the log line calls e.getMessage() before Utils.signOutOnBadRequest runs. A null Throwable would throw a NullPointerException right there. I'll guard only the log so it prints null. Whether signOutOnBadRequest handles a null argument still needs a look. A test should check that dpToPx(16) returns 32 when density is 2, whatever xdpi is, and that onError(null) gets past the logging.